The match-subscription state observer, along with several other account-screen observers, implements a cryptically named interface `h2.o.p` and overrides a single-letter method `a`. This is hard to read and maintain. They should instead present as ordinary AndroidX lifecycle observers with the standard callback name.

Today MatchSubscriptionStateObserver implements `p` through an `h2.o.p` import and overrides `a(Object t)`. It casts the value to LoadState and ignores null states. The interface and method names are unclear. The work clearly corresponds to AndroidX `Observer` and its `onChanged` callback, because the class is an observer of LiveData-style load state. I'll import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`. I'll leave the body alone, so the null check and the handling of load state stay as they are.

I'm keeping the raw `Observer` type rather than parameterising it, so the `Object` parameter and the cast still compile without touching the body. This is a cross-cutting rename. The other observers implementing `h2.o.p` need the same treatment, or they'll stop satisfying whatever registers them. Call sites that invoke `a(...)` directly probably also need a look.

For tests, I want to pin down that the observer can be registered with a LiveData, that it reacts to a LoadState through `onChanged`, and that a null value still does nothing.